On the subscribed-videos list, when a load-more page comes back with only videos that are already listed, the loading footer never goes away. Separately, a failed request that returns after the user has left the screen can crash the app when it tries to show its error toast. Both should be handled gracefully.

In the success path of the page load in SubscribeVideoFragment, I filter the result against existingIds so duplicates are dropped. The adapter's hideLoadingFooter call only happens inside the branch where newVideos is non-empty. When every returned video is a duplicate, the footer stays visible even though loading has finished. I am moving the call ahead of the isNotEmpty check so the footer is always removed once a page is handled. Hiding it before notifyItemRangeInserted still matters, because the inserted range then starts where the footer was. The same fix is needed in FollowFragment and LatestVideoFragment.

In the failure callback, Toast.makeText uses requireContext(), which throws if the fragment is no longer attached when the response arrives. I am adding an isAdded guard just before the toast. The adapter cleanup and the currentPage-- rollback stay where they are, so the paging state is still restored. The same guard goes into the sibling fragments' failure paths.

A test should cover two cases. First, a load-more page made up entirely of duplicates should leave no footer and should not change the item count. Second, a failure delivered after the fragment is detached should not crash.